The talent tests claim to check voice recording, but they do not let the recorder measure anything. They tell the media framework in advance how long every recorded file is, so the recorder's own timing and its handling of a pause are never tested. The upload test also sleeps a fixed second and hopes the upload has landed by then. I want both tests to act the way a user does. The user records, pauses and resumes, then saves, and the reported length should cover only the time actually recorded. Each step should wait for its real outcome rather than a guessed delay.

Right now `recordVoice` and `recordVoiceRules` both call `recordedClipsLast`, which installs a `ShadowMediaPlayer` media info provider. Every file the framework reads then reports 12000 ms or 5000 ms, whatever the recorder did. `recordVoice` taps `imgView_record` once, checks that `layout_remake` is shown, sleeps a second and saves with `txt_top_right`. The result 19001 and its length only reflect the stub. Separately, the upload test taps `v_next` and then calls `app.waitSeconds(1)` before asserting on `TalentDescriptionActivity` and the history's `video_url`. That fixed sleep is either wasteful or too short.

I want to drop the stub and drive time itself. I advance the main looper with `idleFor`, so whatever timer the recorder posts there actually runs. The recording runs like this: start, 7 seconds, a tap to pause, 30 seconds paused, a tap to resume, 5 seconds, then save. The recorded time is 7 plus 5, which matches the 12000 the stub used to supply, so the later length assertion probably stays valid. The 30-second pause is long enough that a recorder counting wall time, instead of recorded time, would clearly fail. I still need to confirm that `imgView_record` really toggles between pausing and resuming once recording has started. `recordVoiceRules` then needs no stub at all. It saves immediately after starting, so almost no time is recorded and the clip falls under the 10 s rule.

For the upload, I prefer that `app.tap` wait until the object store holds the upload over any longer sleep. That is a change in the driver, and it needs checking alongside the other tests now leaning on it. Once the stub is gone, the `ShadowMediaPlayer` import is unused and should go. The tests should pin down three things. The saved length excludes the pause. A too-short clip is refused and the screen stays open. The description screen and `video_url` are correct right after the tap, with no sleep before the check.